Several test classes built on the shared test base repeat the same small helpers, each in its own local copy. Tapping a confirm dialog's positive button, letting the main looper's clock run a second so the app's debounced buttons accept the next press, and giving the stub dispatch driver a saved card are all written out separately in each class. The copies have drifted: one card expires in a year hard-coded as "40", another computes it. These helpers should live in one place that every test can use, and a saved card should always be one that has not expired.

Right now the base class AppTest has `click` on fragments, `idle`, `waitUntil` and the dispatch helpers, but nothing for these three recurring actions. The payments, login, finish-job and job-edit tests each build their own. The payments test has a private `savedCard()` that uses its own `year`. The login test inlines an `obj(...)` with expiry year "40". Four places write `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before pressing a button, and only some of them carry the comment about one press in half a second. Three classes each define a `positive` of their own, with slightly different shapes.

I'll add three members to AppTest. `letTheButtonRest()` idles the main looper for a second. `positive(dialog: Fragment)` delegates to the existing `click` with `R.id.buttonsConfirmView_positiveButtonView`, so it gets the `idle()` after the tap for free. `addSavedCard(driver: DispatchState.Driver)` builds the card record with `obj`, appends it to `driver.cards`, and returns it, because the payments test needs the record back to match against the saved-cards list. Taking the driver as a parameter, rather than assuming `john`, keeps it usable by any test that sets up its own driver.

For the expiry, I'll compute the current year plus two and keep the last two digits, so the card stays valid with some margin and the value isn't a literal that ages. This needs `DispatchState` and `obj` imported in the base. Afterwards the callers drop their private copies and the imports that only those copies used (Looper, Duration, UUID, Fragment, obj). JobEditTest's extension-style `dialog.positive()` becomes `positive(dialog)`. The existing tests are the check: paying with a saved card, debt blocking login until paid, and the finish and edit flows should all behave exactly as before.